When users move between card lists and come back, the saved scroll position is handled separately from the rest of each screen's state. The scroll should belong to each navigation entry, along with its title, search and sort, so returning to a list restores where the user was.

Right now BaseItemAdapter keeps a PendingScroll in its pendingScroll field and takes one through setPendingScroll. It holds the adapter position and offset to restore once items load. Meanwhile I'm introducing ViewState, one object per navigation entry, and each one owns a ScrollState with position (defaulting to RecyclerView.NO_POSITION) and offset. Keeping two scroll types would mean copying values back and forth. So the adapter should hold the ScrollState type directly, and a caller can pass a state's getScrollState() straight in. The field name and setter name stay as they are, so existing call sites only change the type they pass.

Everything that builds or reads a PendingScroll needs a look, probably the activity or fragment that saves scroll before navigating. The code that applies pendingScroll should treat isEmpty(), meaning position below zero, as "nothing to restore." A test should save a position and offset, leave the list, come back, and check that the list restores them. It should also check that a fresh state with no saved position leaves the scroll alone.